The product chooser opened from ProductChooserListener passes an unclear session-manager value, j(), to decide whether the product list can be edited. It should follow the "read-only product list" permission, as the other product-list panels are being made to do, so users without that right cannot edit products from this picker.

Today ProductChooserListener builds the product list panel with MainApplication.getSessionManager().j() in the position that decides editability. Its meaning is unclear, and the sibling call sites in GenerateReportListener and ReportFactory2 are moving away from passing the current session there. I will pass the negation of isReadOnlyListProduct() instead, so the flag means "editable unless the user is restricted to a read-only product list." That keeps this picker consistent with the other product-list panels rather than using its own session-derived value. I need to confirm that the panel's parameter really reads as "editable" and not as "read-only"; if it reads the other way, the negation would be wrong.

The same constructor path seems to declare AmbiguousCodeException, MessageException and ShiftException now, because GenerateReportListener gains the same catch. I will catch them here as a multi-catch next to ProductSaveException. That keeps the listener's behaviour of printing the stack trace and carrying on. A test should check that a read-only user gets a non-editable chooser, that other users can edit, and that single select stays on.